In the filelist component's HTML, folder and file names are written out exactly as they are on disk. A name containing "&", "<" or ">" (for example a folder called "a&b") yields malformed markup. Names should appear correctly escaped, and download links should keep working.

In `getFileStruts`, `f.getName()` goes straight into the output in two places. For a directory it is the text of the `<span>`. For a file it is the text of the download anchor, before the grey `<font>` details. Both are element text, so a name like "a&b" produces a bare ampersand and "<" can open a stray tag. I'll add a small private static helper that replaces "&" first, then "<" and ">". The order matters: doing "&" later would double-escape the other entities. Quotes don't need handling, because both spots are element content, not attribute values.

The `filename` variable inside the href is a separate value with its own encoding. I'll leave it as is, though it still needs a look. The literal `&amp;` separators in that URL are already escaped and must stay as they are.

The test should create a directory named "a&b" under the listed folder and assert that the rendered HTML contains "a&amp;b". It should also confirm the existing `tempfile` download link still returns the file contents.